Importing raw materials from an Excel sheet in the sale price analysis screen goes wrong in two ways. If the sheet has a non-numeric product code and the user chose to search by id, the import dies with an unhandled error and no message. Any rows read before an error are already in the tables, so a failed import leaves a partial list. A failed import should add nothing and show an import error message.

Right now the import loop over ex.getRows() looks up each GradeCor, builds the material, calls sugerirPeso, and then puts it into tblMateriaPrima and tblMateriaPrimaDados one row at a time. The catch only covers ExceptionIO and ExceptionParseObject. When op is not 0, the code is parsed as a numeric id, so a text value throws NumberFormatException. Nothing catches that, so it leaves the method with no dialog. Every row processed before it is already in both tables. The ExceptionIO and ExceptionParseObject paths leave the same partial state behind.

I'll collect the built materials in a local list while the loop runs. After the loop finishes, I'll add them to both tables in one go with addRows(novos, true). That way any exception thrown inside the loop leaves the tables as they were. I'll add a separate catch for NumberFormatException that logs it and shows the same "Erro ao importar os dados: " message. It needs its own catch because the existing one casts to ExceptionBase, and NumberFormatException can't take that cast. I also need to confirm what addRows does with its boolean argument, so that the batch add matches the old row-by-row behaviour. The comment about the unhandled NumberFormatException has to be updated. A test should import a sheet whose second data row has a non-numeric code with op ≠ 0, and check that both tables stay empty and the error dialog appears. A test with a valid sheet should check that all rows still arrive in both tables.